After the container list is refreshed, location headers can show up on the wrong rows instead of above each location's first container. Also, a container with no life status can show another container's status. Both should reflect only the current data, because users rely on these rows.

setData replaces the contents of mContainerDetails and calls notifyDataSetChanged, but it leaves mHeadersMap as it is. The map is filled in for the earlier list, so after new data arrives a location's header probably stays tied to a group position from the old list. That puts it on the wrong row, or keeps a location from getting its header at its new first group. Clearing the map in setData, before notifying, lets it be rebuilt from the new list. I still need to check where the map is filled, to be sure it repopulates lazily as rows bind.

For the stock text, a null getLifeStatus throws inside the try. The catch only prints the stack trace and leaves holder.stock unchanged. Since holders are recycled, the row keeps whatever status the view last showed. I'll clear the text in the catch rather than restructure the null check, so any other failure there also blanks the text. A test should load one list and then a differently ordered one, checking that each header sits on its location's first row. It should also bind a row with a status and then a null-status container to the same view, and expect empty stock text.